In MarketPriceVolView, three label-drawing methods each work out the tick's vertical position themselves: the previous-close/low label, the low label and the high label. Each one maps the price to a y coordinate and lifts it by half the bar width when the price equals the maximum, so the tick lines up with the round cap. Because this logic lives in three places, the copies can drift apart, and the explaining comment sits on only one of them. I want one shared, documented definition of this rule, with the drawn output unchanged.

At present, drawPrevCloseLabel, the low-label method and drawHighLabel each compute the tick position inline. Each subtracts price times a scale factor from a base coordinate, then subtracts barWidth / 2 if the price equals maxValue. The scale factor is called unit in two methods and ratio in the third. The base is bottom in one method and y in the other two. The comment about lining up with the round cap sits only in drawPrevCloseLabel. The arithmetic is identical each time, so a later fix to the cap offset could easily reach one copy and miss the others.

I'll pull this into a small private helper that takes the base, the unit and the price as a double and returns the float y. The cap comment moves onto the helper as its documentation. I keep the order of operations the same: the difference is computed in double, cast to float, and only then is the half-bar lift applied. That way the float rounding matches today's. The exact == comparison against maxValue stays as it is. It works because these prices are probably the very values maxValue was taken from, and changing it to a tolerance would be a behaviour change, not a refactor.

Nothing else in the file has to change. The three callers just pass their own base and scale, and the drawLine calls stay the same. A useful test would render the view with low, high or prevClose equal to maxValue and with a lower price. It should check that the tick y values match the earlier ones, including the half-bar lift only in the equal case.